The shared view model no longer builds against the current app and calendar libraries. GanZhi now lives in a different package. The app view model exposes the channel under a new name. Day items expose jie qi and auspicious spirits as properties. The helpers this file used for the calendar explanation, holiday lookup, error reporting and activity lookup are gone or renamed. Please bring this class up to date without changing what users see. Also make the second "宜" filter type match against the day's auspicious spirits, and include the requested year when querying holidays, which is silently dropped today.

The view model mixes its own logic with calls into helpers that have moved or changed. It imports GanZhi from the paipan data package. It reads getAppVM().channel for the Xiaomi check. In the yi/ji filter it builds today's DayItem through calendar.q() and accessors A(), s() and m(), whose names are unclear and whose order I have to trust for year, month and day. Filter type 2 tests v[0] against today.dayZodiacs(). The solstice scan calls dayItem.jieQi(). Several network calls go through separate block functions, calendarExplain and queryJieJiaRiBlock, which take this@VM, and errors go through N(it). Those names no longer match what the libraries provide, so the class has to follow them.

For the mechanical parts I rename to match the new APIs. GanZhi comes from cn.bmob.me.data, isXiaomi reads channelCode, and the day is built from calendar.year, calendar.month and calendar.day. That is clearer than the old accessor chain, but I still need to confirm these map to the same fields, especially whether month is 1-based, as DayItem.fromYmd expects. The jieQi and dayJiShen checks become property reads. handleError replaces N, and activity() replaces currentActivity(). postFriendLink still does nothing when there is no activity.

I could restore the external helpers, but it is simpler to put their bodies here, since each one only posts and assigns a LiveData, plus selectedIndex for holidays. postCalendarExplain posts title and practical to v1/app/calendar/explain and stores the result with the title as a pair in explainLive. queryJieJiaRi posts type?.name and year to v1/app/holidays/query, fills jieJiaRiLive, and then sets selectedIndex to feast. The old block never received year, so the year parameter was ignored. Passing it fixes that. A null type or year goes into the JSON as null, and I need to check the backend accepts that. selectedIndex now changes only after a successful response, not when the request fails. Switching type 2 from zodiacs to dayJiShen is a real behaviour change: the filter becomes "is the chosen spirit among today's auspicious spirits". I should check that callers pass spirit names for that type.

Tests should cover the following. isXiaomi is true only for the exact "XIAOMI" channel code. The filter rejects when both selections are empty. Type 1 matches dayYi and type 2 matches dayJiShen for a known date. The solstice scan picks the 夏至 day and keeps the previous value in a year that has none. The holiday request body contains both type and year, and selectedIndex equals feast after a successful call. Other callers of the removed helpers probably need a look too.